The game canvas keeps its Level object in a field called `menu`, though it is the level tracker and not a menu: it holds per-game counters such as shots and score, and resetGame starts it. Torpedo and EnemySubmarine bump those counters through `SubmarineGame.instance.menu`, which reads as though kills were being recorded on a menu. The name and its comments should say what the object is, so the scoring code is easier to follow.

Right now SubmarineGame declares `public Level menu`, builds it with `new Level()` in the constructor after loadImages, and in resetGame clears the sprite list, adds `menu` as the only sprite, calls `menu.start()` and sets screenState to 2. Torpedo increments `SubmarineGame.instance.menu.shots` and EnemySubmarine increments `SubmarineGame.instance.menu.score`. The name clashes with the real menus, the GraphicMenuCanvas objects in GameLoader, so I'm renaming the field to `level`. I'm also correcting the comments that call it "the menu" in the constructor and in resetGame's javadoc. Leaving the field alone and adding a getter would keep the misleading name around, and since the field is public and read directly, a plain rename is simplest.

Every reader of the field has to follow, so Torpedo and EnemySubmarine switch to `instance.level`. Other references to the old name probably exist and still need a search. One thing to watch is that Level has a static `level` counter (Torpedo reads `Level.level`), so `instance.level.shots` and `Level.level` now look alike, though one is the instance and the other is the class. Behaviour should not change. The same Level object is created once, added in resetGame, and gets the same increments. While I'm at it, GameLoader's MenuItem fields take names that match their labels (ok, select, back, store). A test only needs to confirm that shots and score still rise on hits and kills and that resetGame leaves that one Level as the only sprite.